Loading the client token from the app's bundled data can crash the process. A missing, empty or malformed token file causes an uncaught exception or a null dereference, both while logging and later during token verification. File handles can also stay open when reading fails. Reading a bad token should instead fail cleanly, with no crash and no leaked resources, and verification should report a failure code.

Right now the token loader opens a stream, hands it to Gson, and then calls `cToken.toString()` for the log before closing `in` and `fd`. If Gson returns null, which is probably what happens on an empty stream, that log line throws a NullPointerException. Malformed JSON throws JsonParseException, and the catch block only handles NameNotFoundException and IOException, so that also escapes. In every failure case the closes are skipped, because they sit inside the try after the parse. I'll catch JsonParseException alongside the others and log through string concatenation so a null token prints safely. The closes move into a finally block with null guards, since opening can fail before `in` or `fd` is assigned. Their own IOException is caught there. The method then returns null on any failure.

That null return now reaches `priVerifyClientToken`, which calls `clientToken.getKdc_data()` immediately. I'll return -2 early when the token is null. I still need to check how callers read that code and whether -2 already means something else. Separately, `instance` should be volatile so the lazy singleton publishes safely, assuming `getInstance` uses double-checked locking, which I should confirm. Tests should cover an empty file, malformed JSON and a missing package, each giving null without throwing, check that the streams are closed, and check that verifying a null token returns -2.